On the testing screen the group picker is a plain row of text labels, one per group, each tagged with the group's id. It does not look like the rest of the app's selectable chips, and it does not scroll, so groups past the screen edge are hard to reach. The group picker should show each group as a selectable chip carrying the group's name, in a row that scrolls sideways. Picking a chip should still set the selected group. Users and tests should find a group by its visible name, not by an id tag.

Right now GroupSessionsScreen draws the groups inside a Row tagged "testing-groups". Each GroupEntity becomes a Text with end padding, a "testing-group-" plus id tag, and a selectable modifier that writes group.id into selectedGroupId. That is a custom one-off. It doesn't scroll, and it doesn't match the selectable chip content the camera overlay code already uses for the same kind of choice.

I'll keep the "testing-groups" tag and the empty-list message, and swap the Row for a LazyRow. Each item will be SelectableItemContent with variant 1, which is the chip that shows the group's name, and selecting it stores the id into selectedGroupId. I'm reusing that component instead of restyling the Text so the chip look and selection behavior stay in one place. The way it is invoked is odd: a cast of selectedGroupId to T0.X_2, then an explicit call that passes the item scope, the index, currentComposer and 0. I'll follow what the component expects and only remark that the cast type is unclear. I still need to confirm that variant 1 really writes the group id and not the whole entity, because the start-button logic reads selectedGroupId.value as an id.

One side effect: the per-group "testing-group-N" tags go away. TestingRunFromStartTest, TestingRoutesTest and SessionsListTest have to click the chip by its text, "Cadete" or "Juvenil", instead of by tag. SessionsListTest also waits with byText. The tests should confirm that clicking a name chip selects that group, that the start button stays disabled until a group and attempts are chosen, and that the flow still gets to start.